The player problems presenter passes raw integer literals as resource IDs: five for the option drawables and two for the title and message strings. These numbers do not say what they refer to, and generated resource IDs can change whenever resources are added or removed. When that happens the dialog can quietly show the wrong icon or text, or fail at runtime. The presenter should refer to its drawables and strings by their resource names. The dialog and its analytics events must keep the same resources in the same order.

Right now `PlayerProblemsPresenterImpl` keeps `OPTIONS` as an array of bare integers and passes it to `view.setOptions` through `toIntArray()`. `initialize` calls `mStrings.getString` with two more bare integers to set the title and the message. The title ID also appears in `initialize`, `onOptionSelected`'s click path and `onBackPressed`, where it names the popup for `RocketUiFactory.playerProblemPopup`. None of these numbers is tied to a resource name. If the generated IDs shift, the compiler cannot catch the mismatch. That is the real problem. It is not a logic bug, but it can become one silently.

The fix is to import the app's `R` class and replace each literal with the matching named reference: the five `R.drawable` entries for the options, and `R.string.player_problems` and `R.string.player_problems_2` for the title and message. The popup name used for analytics must resolve through the same title resource as the dialog title. Otherwise impression, click and cancel events would report a label different from what the user sees. I will keep the `OPTIONS` order exactly as it is. The view renders the options in that order, and `getOptionButton` probably maps a selected option back to its button, so reordering could mislabel clicks. Because `R` fields are still `Int`, `toIntArray()` and every caller keep working without other edits.

The filter, genre, watch history and billing presenters use the same pattern, so they get the same treatment. Each one needs its own `R` import and its own names. A test should check three things. First, `setTitle` and `setMessage` receive the strings resolved from the named resources. Second, `setOptions` gets the five drawable IDs in the current order. Third, the popup passed to `sectionImpression`, `click` and `cancel` carries the same title string.